The app's network addresses are hard-coded in several screens instead of being read from the shared configuration in vars, and the chat screen's chat-server address does not match the value kept in vars.BaseURLChatServer. Because of this, the app cannot be pointed at a different server, such as a local test server during a Robolectric start-up run. All chat-server traffic from the chat screen, including its Retrofit calls, should follow the shared configuration, so that one setting redirects the whole app. The value used to build key1 in the chat page address should also come from shared configuration rather than an inline literal.

Today the chat activity builds its Retrofit instance with a literal base URL for the chat server, and that literal does not match what vars.BaseURLChatServer holds. It also builds the chat page address in three branches (offline, developing, production), each hashing an inline string plus vars.usuario with utiles.md5 to form key1. Any change to the server, or to that string, means editing several places in this file, and nothing outside the class can redirect them.

The goal is to let a start-up test launch the app against a server given on the command line. That test assigns vars.BaseURLServer, vars.BaseAPI20Bananas and vars.BaseURLChatServer before launching the activity, so those fields stop being final. For that to reach the chat screen, its Retrofit builder has to read vars.BaseURLChatServer instead of its own literal. The registration screen, utiles and the new photo activity get the same treatment. I keep reading the static field at build time and do not cache it in a constant here, because the test only sets the fields once and before any activity starts, so reading the current value at build time is enough.

The key1 string is handled the same way: the three branches use vars.ChatSalt. I still need to check that the field is declared in vars with the value the three branches hash today, since only then does key1 come out as it does now. The page URLs stay hard-coded per mode; only the hashed part changes. I also add the android.util.Log import for logging in this class.

Edge cases: Retrofit rejects a base URL that does not end in a slash, so any server passed in must end with one, like the defaults in vars. Note that switching to vars.BaseURLChatServer changes which host the chat Retrofit calls go to in normal use. A test should confirm that with the server property set, the chat screen's requests hit that server, and without it the defaults from vars are used and key1 comes out as before.